On the ID upload screen of the MNP flow, the two privacy policy texts show the literal word "null" when the server status has no feature configuration. Users should never see "null" there. When that configuration is missing, both privacy policy areas should stay blank. When it is present, they should keep showing the English/Chinese or Bm text as they do now.

Today MnpIdUploadActivity fills privacyPolicy1Text and privacyPolicy2Text with setLinkedHtmlText. The text comes from AppConfig.serverStatus.yosFeatures, and English or Chinese get the En fields while every other language gets the Bm fields. Each value is read with a safe call and then has toString() called on it. When yosFeatures is null, the safe call gives null, and toString() on a nullable turns that into the string "null". That string is rendered as HTML, so the word appears on screen. The existing comment even describes this behaviour. If an individual policy field can itself be null, the same thing happens.

I will replace toString() with an elvis fallback to an empty string in all four places, and update the comment to say that nothing is shown. The other option would be to skip calling setLinkedHtmlText when the value is missing. That would leave whatever the layout has by default, so passing "" is simpler and makes the blank state explicit. setLinkedHtmlText should still get a quick check that it handles an empty string cleanly. A test should cover three cases: a null yosFeatures gives empty text in both views for both language branches, a null policy field does the same, and present values still render unchanged.